When a favourite driver is added successfully from the order list, the confirmation toast's duration is given as a bare literal 0. That makes the intent unclear to anyone reading it. The call should state plainly that it shows a short toast, with no change in behaviour.

In OrderAdapter's network callback, the "add favourite driver" success branch calls ToastUtils.show(context, "添加成功", 0). The comment next to it says this reply changes no row data and only confirms with a toast. The 0 is presumably meant as a short duration, but a reader has to know that Android's Toast.LENGTH_SHORT is 0 to see that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since the constant's value is 0, the toast shows exactly as it does now.

I'm not adding a new named constant or a ToastUtils overload. The framework constant already says what is meant, and a wrapper would be more than this needs. Other ToastUtils.show calls in the file, such as the one that probably sits in the deleteGoodsOrder branch, may use the same bare literal and are worth a look. I'm leaving them alone here. No test is needed beyond checking that the success toast still appears briefly.